Quoted strings in the parser's parenthesised-list input stop at the first double-quote character. A string containing a quote character therefore cannot be read correctly. Quotes and backslashes inside a quoted string should be writable with a backslash escape, and the parsed value should come back without the escape characters.

When the parser in Util meets a double quote just after a paren, it uses indexOf to find the next '"' and takes everything between the two as the string. So an embedded quote ends the string early, and the rest of the input gets misparsed. There is also no way to write a literal quote at all. I want backslash to escape the next character. I will scan forward from justAfterParen + 1 myself, and on a backslash I step over two characters instead of one, so an escaped quote cannot close the string. Afterwards I strip the escapes with replaceAll("\\\\(.)", "$1"), which turns each backslash-plus-character into just that character. That handles \" and \\ in one pass.

Edge cases: a trailing lone backslash can push crontalPos past the end. That is why the bound check uses >= length rather than -1, and it should raise the same "Unable to find closing quote" InternalErr. The debug text passed to formVector still shows the raw, escaped substring, which is fine. The next position stays crontalPos + 1. Tests should cover an embedded escaped quote, an escaped backslash right before the closing quote, and an unterminated string ending in a backslash.